The test helper that drives the reader through frames can stop as soon as a page is loaded, before that page has been drawn. A page only lays out its text when drawn, so a following long press in a test may find no words and fail intermittently. The helper should keep going until the loaded page has been drawn at least once.

Today `frames` loops at least 15 times. After that it continues, for up to 60 s of wall time, while `reader.isLoading()` is true or `getCurrentPosition()` is null. That check is made in the loop condition, after the iteration's draw and looper idle. So if the load finishes during the last idle, the loop exits right away and nothing draws the new page. A long press in the test then hits a page with no text laid out. The timing of load completion decides this, so on a busy machine the test flakes.

I'll sample the loaded state at the top of each iteration, before drawing, and store it in a local. The loop ends only when a pass that began with the page loaded has also drawn it. I also record this in the javadoc. The 15-iteration minimum and the 60 s cap stay as they are. If the load never finishes, the cap still ends the loop. A test should pin down that a long press straight after `frames` finds words on a freshly loaded page.